The rent-car onboarding view model for the SC-to-SC flow is out of step with the shared pieces it depends on. The base view model now expects a handleEvent override, the onboarding's start action is an OnboardingEvents.START value rather than its own click class, and the screen state type has a different name. The view model should be brought back in line so the flow still builds and the start action still leads on to the selection screen.

Today the view model seeds its base with an empty ScToScRentCarOnboardingState under the "ScToScRentCarOnboardingScreenStateKey" key. It starts its pending-emit coroutine through e0_2.A, a helper whose name does not say what it does. It overrides handle and reacts only when the action is an instance of OnContinueClick, navigating to SelectionTaskScToSc with LaunchMode.REPLACE through Navigator.navigate$default. The surrounding contracts have moved. The base's hook is now handleEvent, the state class is ScToScRentCarOnboardingViewState, and the start action is the OnboardingEvents.START value, so I compare by identity instead of an instanceof check. I still need to confirm that START really is a single shared value and not a class.

I'll launch the coroutine with BuildersKt.launch$default in place of the unclear helper. It still runs in the view model scope with the same EmitPendingContinuation, so clearing the view model still cancels it. For navigation I'll call navigator.navigate directly with a null third argument, which assumes that argument needs no default. If the default used to fill something in, the behaviour could change, so I need to check the navigator's signature. The state key stays the same, so saved state should still restore. Any screen that still sends OnContinueClick has to send START instead. A test should check that START causes exactly one REPLACE navigation to SelectionTaskScToSc, that other actions cause none, and that handleEvent returns Unit.